Several view holders take an ImageUrlResolver, but each one names the field and constructor parameter differently. RelatedQuizzesViewHolder calls it dataSource, RelatedArticlesViewHolder calls it articleEventHandler, and NextArticleViewHolder and PhotoGalleryViewHolder call it imageUrls. Names like dataSource and articleEventHandler suggest a data store or an event handler, which is misleading in classes that also hold a DataStore and an EventBus. The resolver should have one clear, consistent name in all of these view holders, so that readers can tell at a glance what the object does. Behaviour must not change.

In RelatedQuizzesViewHolder the resolver is stored in a public field called dataSource. The constructor receives it under that name and assigns it. Two places use it. The first is when a question photo is loaded into mPhoto with ImageTypes.NORMAL. The second is when the quiz photo is set on mQuizPhoto with ImageTypes.FEED. The class also holds a DataStore, so dataSource sits next to a real data store and reads as if it were one. The sibling view holders have the same problem in different forms. articleEventHandler sits next to an EventBus, and imageUrls is vague.

I will name the field and parameter imageUrlResolver everywhere, to match the type. I am not extracting a shared base class or wrapping the resolver. The holders share nothing else structurally, and a name is the whole problem. I will also keep the fields public and keep the constructor parameter order, so every call site that builds these holders stays source-compatible. Only the meaning of the argument gets a clearer name.

Because the fields are public, anything that reads dataSource, articleEventHandler or imageUrls directly on these holders will stop compiling. That could be an adapter, a binder or a test, so I still need to search the project for those field accesses. The renamed field also passes through to HorizontalScrollPhotoGalleryAdapter and RelatedArticlesAdapter. Those adapters keep their own parameter names, and whether to rename them too is worth a look. No behaviour changes, so the main check is that the project compiles. A test can pin the mapping: construct a holder with a stub resolver, bind a quiz that has a photo URL, and assert that the rewritten URL with ImageTypes.FEED reaches the quiz photo view.